Code throughout the app reaches the application context through several different static fields and methods on AGApplication: appContext, context, d and getAppContext(). Having several aliases for one object is confusing and fragile, since any of them may not be set when a caller needs it. I want every caller to use one consistent way of getting the application object.

In this task class the constructor and doInBackground pass AGApplication.appContext into UserDb.getInstance. The constructor does it just to make sure the singleton exists. doInBackground uses it to acquire the semaphore when isToday is true, and the finally block uses it to release the semaphore under the same condition. Elsewhere callers reach the same object through AGApplication.context, AGApplication.d and getAppContext(). It is hard to tell which alias gets set first and which one is authoritative. I am settling on the single field AGApplication.instance, the Application object itself, which is a Context, so it can go straight into getInstance and into Toast or resource calls. Switching some callers to getAppContext() would still leave the other aliases in use.

All three uses in this class have to change together. That keeps the acquire and the release going through the same UserDb instance, so the isToday pairing stays balanced. The same replacement is needed in every other caller: AppData, RouteActivity, HotelInfoRouteActivity, the dialog listeners, PhotoSaveCallback, TermsAndConditionsActivity, CommentDBHelper and UserDb itself. After that I still need to check whether any alias is referenced anywhere else before I remove it. A test should confirm that instance is set in Application.onCreate before any task runs, and that the semaphore is acquired and released exactly once for today's header.